The pay-state collector that updates the pay screen (package list, background image, warning text with the email) refers to its flow collector, continuation, unit value and null/equality checks through short, unclear names like xe.g_2, be.e_2, yd.m_2 and c.a_2. Nobody reading it can tell what those are without chasing them down. I want it written against the standard Kotlin coroutine and runtime types instead, with no change in what the screen shows. The same cleanup is happening in the neighbouring pay and registration coroutines, and they should all read the same way.

Right now PayStateCollector implements xe.g_2 and its callback a takes a be.e_2 continuation. It returns yd.m_2.a as its unit value. For kind 0 it fills the package list only when c.a_2.e says the loader state equals LoaderUiState.NOT_LOADING and packages are non-null. In that case it resets selectedPosition to -1. Otherwise it loads the background image after c.a_2.i on the ImageView, and builds the warning span after c.a_2.i on each getContext() result and c.a_2.k on the getString result. The logic is fine. The trouble is that none of those helper names says what it does, so every reader has to work out that xe.g_2 is a flow collector, be.e_2 a continuation, and so on.

From the way they are used, xe.g_2 plays the role of FlowCollector, be.e_2 of Continuation, and yd.m_2.a of Unit.INSTANCE. c.a_2.e behaves as an equality check (Intrinsics.areEqual), c.a_2.i as a plain null assertion (checkNotNull), and c.a_2.k as the expression-value assertion that carries the "getString(...)" message (checkNotNullExpressionValue). I'll swap each for the kotlin/kotlinx type or Intrinsics call and add the imports. I won't touch the control flow, the span indices, the flag 33, or the ViewActionTask kind.

Another option is to leave these names alone and add comments explaining each one. But that keeps a private vocabulary alive, and comments drift over time. Another is to rewrite the collector more idiomatically. That would mix a behaviour change into a naming cleanup. Using the real runtime types is the smallest step that makes the file self-explanatory. It also matches what PayErrorHandleCoroutine, PayCouponDialogCoroutine and RegistErrorCoroutine are moving to (SuspendLambda, Function2/Function3, CoroutineSingletons, ResultKt.throwOnFailure). The rest of the package has to follow in the same pass so the types line up across the boundaries. The remaining users of these names probably need the same treatment, and that still needs a look.

There are a few edge cases where the replacement has to keep semantics exactly. areEqual must stay null-tolerant, so a null loader state still just skips filling the list. checkNotNull on getContext() will still throw if the fragment is detached when a state arrives. That is the current behaviour, and I'm keeping it rather than quietly changing it here. One thing I need to confirm is that the callback name a still lines up with the method FlowCollector actually declares. The @Override only compiles if it does, and I need to check how the collector is invoked.

Tests should pin down the unchanged behaviour. A NOT_LOADING state with packages fills the list and sets selectedPosition to -1. A loading state, or one with null packages, only updates the loader view. An empty or null background URL skips the image load. For the email variant, the warning span covers exactly the warning text in color_66ffffff, and the email that follows is coloured color_ccffffff over its own range. The collector must also still return the unit value, and the project must compile with the new imports.